The app's start test proves only that the offline-store package-replaced receiver and the magneto pairing delegate come up injected. The other entry points that the manifest declares are not checked, and several are not wired. These are the backup agent, the Waze broadcast receiver, the widget's pending-intent receiver and the cast options provider, which today yields no receiver app id. Some service-graph bindings read one another or themselves and cannot be built, and the entry-point subcomponent hands back bindings typed differently from what it declares. Every one of these should come up fully wired when Android or the cast framework creates it, so the app works past its first screen.

The start test today builds the application, delivers ACTION_MY_PACKAGE_REPLACED to an OfflineStorePackageReplacedReceiver and checks that its offlineStore and executor are injected. The service-graph test gets the magneto pairing delegate and checks that it is a single instance. Nothing touches the other things the platform instantiates on its own: the backup agent, the manifest-declared receivers, and the options provider that the cast framework reads. Those are exactly the objects whose injection breaks silently, because no app code calls them directly.

Several causes sit behind this. CastConfigStore returns null for castAppId, so CastOptionsProvider has nothing to pass on, and that provider does not yet implement OptionsProvider. MusicApplication never starts CastContext. AppPrefsModule builds an empty object instead of the SharedPreferences under the app's preferences name. DataRepository is not a DataRegistry. bindingHost is declared as BindingHost, but provider21 probably supplies a StatusTracker. In the ServiceGraph, ids 79 and 90 read each other's bindings and ids 16 and 17 read themselves, so asking for any of them cannot finish. Id 48's progress events have the same problem. The fix gives each of them its own source rather than another id's binding.

I want the test to follow the real delivery path rather than construct objects by hand. Building a receiver directly and calling onReceive would skip the manifest declaration, and a missing declaration is one of the failures I care about. So I send explicit broadcasts to MusicWazeBroadcastReceiver and PendingIntentReceiver, then idle the main looper, since delivery is posted. After that I look the instance up among the receivers the shadow application holds. A small helper walks those wrappers and returns the first instance of the requested type. If none is registered it throws an AssertionError that names the type, so a missing declaration reads clearly. For the backup agent, Robolectric's buildBackupAgent runs create, which is the point where injection happens. For cast, CastContext.getSharedInstance(app) goes through the framework's own creation of the options provider.

The assertions should pin down content, not just non-null fields. The agent's restoreHandler should be a BackupAgentFactory, and its preferences should be the very instance that app.getSharedPreferences returns for AppComponent2.preferencesName() in mode 0. That identity check catches the AppPrefsModule bug. The Waze receiver's connection manager should be present, and its state should report not connected, so av() is false. The widget's lazy queue and like controllers should resolve to PlaybackQueue and LikeActionModule, and its intent-handler provider should yield something. The cast receiver id should come out as "CC1AD845", the framework's default media receiver, which CastConfigStore now holds as its main id with an empty per-version table.

In the service-graph test, the wifi-state, prebake and pairing keys should each build as an AutoKey, and the magneto companion should build as a MagnetoCompanionImpl. A ComponentSwitchingProvider for id 17 should return non-null, which proves the self-read is gone. The entry-point subcomponent from componentHolder().build() should hand out dataRegistry() as a DataRepository, and bindingHost() should return something.

One edge is that the broadcasts are only intents addressed to a class, with no extras, so the receivers must tolerate an empty intent. I should check that their onReceive does not assume extras. Another is ordering: CastContext now starts in MusicApplication's onCreate, so calling getSharedInstance again in the test returns the same shared instance rather than starting a second one. Alongside all this, the TaskRunnerModule wiring now reads schedulerProvider instead of syncSchedulerProvider. I still need to confirm that this is the scheduler it expects.